The stamps item composable imports Coil's `AsyncImage` under the alias `SingletonAsyncImage`. That alias reads as if a different or special image loader is in use, which confuses readers and sets it apart from the plain import other code probably uses. Call it by its real name, with rendering unchanged.

Right now `CdgZigStampsItem` imports `coil.compose.AsyncImage` under the alias `SingletonAsyncImage` and calls it by that name to draw `item.imageUrl`. The image is drawn first so the text column paints over it, and it is pinned with `Modifier.align(Alignment.TopEnd)`. The alias adds nothing. Nothing in this file clashes with the name `AsyncImage`, so the rename only suggests a distinction that isn't there. Since the alias points at the same function, switching to the plain import and call site changes nothing at runtime. The model, contentDescription, modifier and the Fit scaling described in the comment all stay as they are.

The one thing to check is that no other import in the file, such as a local design-system `AsyncImage`, would clash with the unaliased name. If one did, the alias would be doing real work. Related files may carry the same alias and should be cleaned up the same way for consistency. No behavioural test is needed. A compile and a screenshot or preview check of the stamps item should confirm the image still renders top-right behind the text.